The contact form sent from settings should include how many hotspots the app currently holds, and the settings screen should read the FAQ list. Today the Java side can't reach these from the settings view model the way it reads its other state, so neither is available there.

SettingsViewModel already exposes searchQuery, selectedTags and sortOption as @JvmField, so Java callers read them as plain fields. The repository and faqItems, though, are ordinary Kotlin properties, reachable from Java only through generated getters. The contact form needs the hotspot count through the repository, and the screen needs the FAQ flow. Making both @JvmField keeps field access consistent with the rest of the view model, rather than mixing getters and fields in the same caller. On the repository side, a read-only Set reference to cachedHotspots gives the count, though from Java it still exposes the mutable collection itself.

The repository reference is passed in through the constructor and never changes, so field access costs nothing. cachedHotspots is a var, so I still need to check whether it is ever reassigned. If it is, a field captured at construction would point at the old set. faqItems completes without emitting when parsing the remote config fails, so the form must cope with getting no list. A test should check that the reported count matches the repository's held hotspots.